The shop test only exercises the coins widget with a zero balance, so it never checks how a large balance is shown. A player holding six-digit coin amounts should see the full number, grouped with commas, inside the window, because a clipped or overflowing counter looks broken and hides what the player owns. The test should start with a sizable seeded balance and confirm that the widget shows it formatted and fully on screen. It should also confirm that backing out of unpaid purchases leaves that balance untouched rather than only leaving zero unchanged.

Right now the purchase-flow test starts from GameRunner.freshStart() with no balance. It taps the CoinsWidget, taps every ShopEntry's buyBtn, and asserts that the store saw all PACKS, that coins and gems are still 0, and that ads remain active. A zero balance tells me nothing about how the widget lays out a long number. It also makes "nothing was granted" indistinguishable from "the balance was reset".

I'll seed the save through GameRunner.seed("SHOP", "COINS", "123456") before running. The seeded value is probably stored as a string, which is why it is passed in that form. Once the menu is shown, I'll pull the widget's private "label" through GameRunner.get. I'll assert that its text reads "123,456", which pins the thousands grouping. Then I'll convert the label's right edge to screen coordinates: getPrefWidth() gives the point, and localToScreenCoordinates does the mapping. That x must be at most Gdx.graphics.getWidth(). I'm using the preferred width rather than the actual width on purpose: if the layout squeezes the label, the actual width would stay inside the window even while the text itself runs past it. The comparison is inclusive, so text that ends exactly at the window edge still passes. Six digits is the case the test names; larger amounts aren't covered here.

After the purchase loop, the coin assertion changes from 0 to 123456. Gems stay asserted at 0 because nothing seeds them. The test's doc comment should say that the balance has six digits and must end inside the window. This needs the Gdx, Vector2 and Label imports. If the widget doesn't already format or fit this value, production code may need attention, but that still needs a look.